Several methods in the barrier run class (update, the method that writes the resolved barrier position, addDependency, and buildDependencies) start by copying the start node into a local variable named `start`, which just repeats the field. This clutters the code and can make readers wonder whether a different node is meant. I want that noise gone without changing any behaviour.

In update, in the method that checks `instanceof Barrier` and writes either mX or mY, in addDependency, and in buildDependencies, one of the first things done is `DependencyNode start = this.start;`. The local shadows the inherited field and is never reassigned, so every later use of `start` in those bodies resolves to the same object as the field. In addDependency, for example, `start.dependencies.add(node)` and `node.targets.add(start)` act on the field's node either way. Dropping the local lets those same references bind to `this.start` directly, and behaviour stays identical. I prefer deleting the locals over renaming them, because a renamed alias would still suggest there is a reason for the copy. It is worth checking that no code further down in those methods assigns to `start` expecting a local. With the local gone, such an assignment would overwrite the field. From what I can see, the uses are only reads and field mutations such as `start.delegateToWidgetRun = true`.

Nothing outside this class needs to change. Existing barrier layout tests should pass unchanged. A useful check is that after buildDependencies and addDependency, the run's start node holds the expected dependencies and targets, and that update still resolves the barrier position into mX or mY according to mBarrierType.